Test code that needs the on-screen middle of an actor spells out the stage-to-screen conversion inline each time, in the shared Play helper and again in RegisterTypedNameTest. Tests should get an actor's screen centre in one consistent way, so the conversion stays the same everywhere and test bodies stay short.

Today Play's tap helper, inside the Runnable it hands to run, works out the actor's middle by taking half its width and height, mapping that local point with localToStageCoordinates, and then passing it through Main.stage.stageToScreenCoordinates. RegisterTypedNameTest repeats the same chain for the "dashline.png" image inside its own Play.run block. That makes two copies of the same fiddly expression that could drift apart.

I'll pull the expression into a static method on Play that takes an Actor and returns the screen Vector2. The tap helper calls it, and the test calls it on the image it looks up. The test then no longer holds a local for the image, and no longer needs its Image import. Callers should still call the method from the render thread, as both do now inside run. Behaviour stays the same, so the existing tap and register tests should still pass unchanged.